The avatar code in CustomHeadView loads images through Glide using short, unclear method names such as a(...), e(...), f() and g_2.T(). Other adapters and activities that show seller and user heads do the same, and some of them mix these names with load/apply/into. The calls are hard to read, hard to review, and probably do not build against the Glide library the project uses. Every avatar load should use the standard, readable Glide calls. Loading, placeholder, no-animation and circle-crop behaviour must stay exactly as it is today.

CustomHeadView loads images through GlideUtils.getRetriever(context) in six places. In setPersonHeadIcon, an empty key loads R.drawable.defalut_head_icon. An all-digit key loads that resource id, and if resolving it throws, the code falls back to loadIntoImageView. Any other key is loaded as a string with the default head icon as placeholder. setPersonTagIcon loads a tag drawable, or hides the view when the key is 0. showDrawableIcon applies the requestOptions field. loadIntoImageView uses defalut_head_icon_retr as its placeholder. Every chain is written with names whose meaning is unclear: a(...) first, then e(...) or a(options) in some chains, then f(), then a(view), and the field type is com.bumptech.glide.request.g_2 built by g_2.T(). Readers have to guess what each step does. Elsewhere, UserHeadInfoActivity and SellCarListAdapter already mix load/apply/into with e/f/T, so the code base is inconsistent, and it probably does not resolve against the Glide API we build with.

Going by how the chains are used, I map them onto Glide's public builder API one-for-one. The leading a(x) is load(x). e(res) is placeholder(res). f() is dontAnimate(). The trailing a(view) is into(view). a(options) is apply(options). g_2.T() becomes RequestOptions.circleCropTransform(), and the comment says the field is only used by showDrawableIcon. I keep the existing GlideUtils entry points, and I keep the requestOptions field rather than inlining it, so structure and behaviour do not move. I also leave alone the existing getResources().getDrawable check and the catch-all fallback. A wider clean-up of those would muddy a rename.

I have to preserve exactly which chains get what. Only the string branch and loadIntoImageView set a placeholder, and the two use different drawables. The empty-key and resource-id branches, and setPersonTagIcon, have no placeholder. Only showDrawableIcon applies the circle crop here, and apply comes before dontAnimate. loadIntoImageView still relies on the context field being set. The same translation is needed in OfferPriceBuyerAdapter, both SellCarListAdapter variants, both FindCarListAdapter variants, FindCarInfoActivity and UserHeadInfoActivity, including swapping the g_2 imports for RequestOptions. A few of those files also have import paths that need straightening, such as BaseRecyclerAdapter, Logger2 and DensityUtils. The files not yet touched still need a look for the same pattern.

A test should pin down the following. An empty head key shows the default head icon. A non-numeric key uses the default head icon as its placeholder. showDrawableIcon produces a circle-cropped image. A personTagKey of 0 leaves the tag INVISIBLE, and a non-zero key makes it VISIBLE. Beyond that, the main check is that the project compiles against Glide with no leftover short-name calls.